The shake alarm service misbehaves at its edges. If it is stopped during the arming countdown, the countdown keeps running. When it ends, it still reports the alarm as ON and tries to take a reference position from a service that no longer exists. If no accelerometer reading arrives before the countdown ends, arming fails instead of waiting for a first reading. Stopping the service can also leave the alarm player unreleased when stopping playback fails. Stopping the service should end everything it started, arming should work whatever the sensor timing, and the player should always be let go.

Today the arming countdown is an anonymous CountDownTimer that nothing keeps a handle to, so onDestroy cannot cancel it. After the service is destroyed, onFinish still runs. It broadcasts serviceStatus true with "ON", sets isItOn and calls mmm.OnOffAlerm. The comment on that call admits the second problem: OnOffAlerm reads event.sensor, and event is only set by onSensorChanged. If no accelerometer reading has arrived when the countdown ends, event is still null there and the call fails. In stopSound, mp.stop and mp.release share one try. When stop throws, because mp is null or in the wrong state, release is skipped.

I'll keep the timer in a field, countDown, and cancel it first thing in onDestroy. I also need to check that it is always assigned before onDestroy can run, since cancelling a null field would fail. For the missing reference, I could delay arming until a reading exists, but then the ON status would depend on sensor timing. Instead, OnOffAlerm gets a null guard on event. In onSensorChanged, before storing the new event, I note whether the service is armed with no reference yet, that is isItOn and event null. If so, after storing it I call OnOffAlerm, so that first reading becomes the reference. Because the check runs before the assignment, it fires only once. In stopSound I split stop and release into separate try blocks so release is always attempted.

Tests should create and destroy the service during the countdown, let ten seconds pass, and see that the button never turns ON. A fresh service should reach ON with no readings. Its first reading should leave mp null, and a second, moved reading should start playback.